The application class wires up the crash-defense library through single-letter names such as b_2, a_2.a(), a_2.b(this), a(), b(Throwable) and c(Thread, Throwable, boolean). These names say nothing about what they do. Move this class onto the library's real public API, DefenseCrash and IExceptionHandler, with the named callbacks. Crash handling should work exactly as it does now, with one startup sequence and the same empty handlers.

The application class implements an interface referenced only as b_2. In onCreate it calls a_2.a() and then a_2.b(this), and it overrides a(), b(Throwable) and c(Thread, Throwable, boolean). Only c does anything, which is print the stack trace. Nothing in the names says which call initializes and which installs the handler, or which callback is the safe-mode hook and which is the black-screen hook. The sibling classes are moving to the real public types at the same time: vlayout's DelegateAdapter.Adapter, the RxJava Observable, Function and Schedulers types, and rxlifecycle's LifecycleProvider. This class should follow the same pattern.

I will import DefenseCrash from the library's top-level package and IExceptionHandler from its handler package. Then I call DefenseCrash.initialize() followed by DefenseCrash.install(this), keeping the current order. The callbacks I map by position, a to onEnterSafeMode, b to onMayBeBlackScreen and c to onCaughtException, and the bodies stay as they are. The @Override annotations check that mapping at compile time: a wrong name or signature will not build. I still need a look that the library version on the classpath really exposes these names. Any other class that implements or calls the old names also needs updating. No behavior test applies, so a clean compile, plus one forced crash that shows the printed stack trace, is enough.